The dealer list requests build their query parameters with a class named com.a.a.a.j and a method named a, which is unclear to read and sits apart from the HTTP library the API layer already uses. Dealer queries should be built with that library's ordinary request-parameter type, with the same keys and values, so the request code is readable.

Today loadDealers creates a com.a.a.a.j, calls a(key, value) for car_category_id, province_code, lng, lat, start (the row offset, such as dealers.size(), not a page number) and limit "20", and passes it to BuyCarApi.getDealerList. What j does beyond holding pairs is unclear from its name. I could keep j and convert it inside BuyCarApi, but that keeps the unclear type in every caller. Instead I change getDealerList to take RequestParams from com.loopj.android.http, the package AsyncHttpClient already comes from, and drop the j import there. Every caller then has to move together: this fragment, loadPage in DealerBaiduMapActivity, and DataTest.

Here only the type and method name change. The keys, the String.valueOf(page) offset, the "20" limit that has to match the threshold in DealerResponseCallback, and the DealerResponseCallback(this, page) call all stay the same. I still need to check that getLng, getLat, getCarCategoryId and getCityCode return types that put accepts. The callback interface com.a.a.a.i is not touched. DataTest should keep pinning down that a query with start 18 and limit 4 for shanghai returns the province's dealers for that model, nearest first. That shows the server still gets the same parameters.